The layout code in the job detail screen builds its views with bare numbers: layout sizes written as -1 and -2, and RelativeLayout rules written as 12, 3 and 2. Only comments explain what they mean. That makes the placement of the bottom action bar and the scroll area hard to read and easy to break, since a reviewer has to trust the comment or look the values up. The code should state its sizes and rules by their Android names, and the on-screen layout must stay exactly as it is now.

Right now the action bar in the job detail fragment gets LayoutParams(-1, -2) and addRule(12). Per the comments, that is MATCH_PARENT by WRAP_CONTENT, pinned with ALIGN_PARENT_BOTTOM. The ScrollView gets LayoutParams(-1, -2), then addRule(3, Id.relJobDetailTitle) and addRule(2, Id.relHelpParent), which are BELOW the title bar and ABOVE the action bar. The behaviour is correct. The problem is only readability: a wrong digit would compile without complaint and would quietly move a view.

I'll swap each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM, BELOW and ABOVE. These resolve to the same values, so the layout does not change. I could also move this view tree into an XML layout, which the code already half-suggests with its id constants. That would be a much bigger rewrite of a fragment that builds everything in code, so I'm not doing it here. I'm keeping the existing comments. Most useful is the note that ABOVE depends on the relHelpParent id set in buildActionBar, because that coupling still matters. The line in the first comment that explains (-1, -2) is now redundant and could be trimmed.

WebUiActivity gets the same treatment: its size literals, its rule numbers 11, 15 and 9, and the text-size unit 2. That one becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. Nothing else should change. A test, or at least a layout check, should confirm that the action bar stays bottom-aligned and full width, and that the scroll view sits between the title and the bar with the same rule targets as before.